In the dict query proxy, the calls that forward to proxy() for basicDataInfo and generalBasicDataInfo still carry explicit casts to IPcpDictQueryApiProxy, even though proxy() already returns that type. The casts add noise and hide type mismatches. They should go, with no change in behaviour.

In basicDataInfo and generalBasicDataInfo, when proxy() is non-null the call is handed off whole to proxy() and its result is returned with no fallback. Each hand-off casts the result of proxy() to IPcpDictQueryApiProxy before calling the method. That cast only makes sense if proxy() returns a looser type. The sibling proxy implementations extend AbstractApiProxyImpl with their interface as the generic parameter and drop the same kind of cast on super.api(). So proxy() here is probably typed through that parameter as well, and the cast is redundant. I still need to check this class's declaration to confirm the generic binding.

I will drop the cast rather than add a typed local or wrapper helper, because the bare call already type-checks and reads the same as the other files being cleaned up. The null check, the no-fallback return and the try/log path stay as they are. No new edge cases come up. A compile passing is the main check. A test could still pin down that a non-null proxy's result is returned unchanged for both methods.